The wallpaper test code starts the engine the same way in two places. StartWallpaper.start() and AtomiumTest's start(shape) each store the shape in shared preferences, set up the Atomium service, create the engine, and run it through onCreate, onSurfaceCreated, onSurfaceChanged and onVisibilityChanged(true). The two copies can drift apart, so a fix or a change to the startup order has to be made twice. I want a single startup routine that both callers share, with no change in what either test does. The green and blue paint checks repeated across AtomiumTest should also live in one place.

At present, StartWallpaper.start() reads the "shape" system property and writes it under "cube2_shape" only if it is not empty. It then sets up the Atomium service with Robolectric, casts the result of onCreateEngine to CubeEngine, and drives the lifecycle at WIDTH by HEIGHT. Later it passes the same holder to onSurfaceDestroyed. AtomiumTest.start(shape) has the same sequence with its own W and H, except that it always writes the preference. The two differ only in that guard and in the size.

I'll add a static helper in StartWallpaper that takes the shape, width and height and returns the started engine. It keeps the empty-shape guard because the system property may be unset. For AtomiumTest this is harmless, since it always passes a real shape. That file's start becomes a single call to the helper, and it drops its now-unused PixelFormat, SurfaceHolder and Robolectric imports. I put the helper in StartWallpaper rather than AtomiumTest because StartWallpaper is the one that already owns the optional-shape case. It is package-private static so the other test class can reach it.

Since the local holder moves into the helper, start() asks the engine for its holder again at teardown with engine.getSurfaceHolder(). That should be the same holder the helper used, and I still need to confirm that CubeEngine does not swap it out. While I'm in AtomiumTest, I'll pull the repeated GREEN and BLUE count assertions into assertBothPaintsDrawn, with a note that mPaint is green and mContr is blue by default. The per-test checks, such as the RED_OR_YELLOW counts, stay where they are. No new test is needed. The existing AtomiumTest cases and the StartWallpaper run should pass unchanged, which shows that both the startup order and the size passed to onSurfaceChanged are preserved.